The binding code in LanguageFragment imports androidx.viewbinding.ViewBindings under the alias BindingUtils. Other fragments import the same class as ViewFinder or BindingUtils, and some alias unrelated types such as Lifecycle or FragmentReferenceHolder. Anyone reading these files has to map the alias back to the real class each time, and the names hide that this is the standard AndroidX helper. I want the fragments to refer to ViewBindings by its real name. Behaviour must not change.

In LanguageFragment the inflate-and-bind block calls BindingUtils.findChildViewById for each required child: the secondary ad include, the apply button, a CardView, the RecyclerView, the primary ad include and a trailing TextView. It records missingId before each lookup so the failure path can report which view was missing. BindingUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing, and it differs between files (ViewFinder in MessageCharactersFragment and AddNewCharacterFragment, BindingUtils in FakeCallFragment). That makes the shared pattern harder to recognise and to search for.

The fix is to import ViewBindings plainly and change each call site to use that name. I am not introducing a wrapper or a local helper. The call sites already use the library API directly, so a wrapper would be a new indirection that does the same job as the alias. Since this is a rename only, the lookup order, the missingId assignments, the casts and the ScreenBinding construction all stay as they are. The one thing to check is that no other symbol in this file is already called ViewBindings, so the unaliased import cannot clash. I will apply the same cleanup in the sibling fragments. In AddNewCharacterFragment that also means dropping the unused Lifecycle alias, un-aliasing FragmentReferenceHolder and AddCharacterPickerCallback, and updating their uses there.

A test cannot see an import rename, so compiling the module is the main check. If a fragment test exists, it should still inflate the language screen and bind it. It should also confirm that a missing child still fails with the same id as before.